The no-internet screen should show the Wi-Fi or mobile error based on whether the network was online when the connectivity change was reported. Each status should carry that state with it, so the UI reacts to a settled value instead of checking again.

Right now `NoInternetView` handles a `NetworkConnectionChanged` status by switching on its `networkType`. For both `NetworkType.WIFI` and `NetworkType.MOBILE` it calls `isOnline()` to decide whether to hide the Wi-Fi error and show the no-internet state together. A call at composition time probably asks for the answer again each time this code runs, so it may not match what the observer saw when it sent the status. The statuses are being reworked so that each one except `Unknown` carries the network type from the moment it was sent. Online-ness then becomes a stored value on the network type rather than a method. That means this view has to read `isOnline` as a property in both branches.

The branch logic itself does not change: the same flags are set in the same cases. A few things still need a look. Other callers of `isOnline()` across the project have to move to the property. The observer also has to fill in the value when it builds each network type. A test should build a `NetworkConnectionChanged` status with a Wi-Fi type, then a mobile type, each marked online and offline. It should check that `isWifiErrorVisible` and `isNoInternetShown` follow the value the status carries.